Class definitions cannot express inheritance. A class knows nothing about a parent. Type checks say a class inherits only from itself, and member lookups by name or by index never reach properties declared on a parent. Subclasses should be able to name their superclass. Inherited members should resolve, and subtype checks should hold across the whole chain, so that code relying on those lookups works for derived classes.

Right now ClassDefinition holds its own relationships and properties and nothing else. inheritsFrom returns true only when `this == type`, and find walks the local properties and returns null on a miss. There is no parent link at all, so any derived class looks like an unrelated type that lacks every inherited member. The fix is to store an optional, final superclass that is passed at construction. I keep the existing two-argument constructor, which delegates with null, so current callers are untouched. Then inheritsFrom, find, and a new index-based member lookup each check locally first and fall back to the parent. Local-first ordering means a subclass property shadows a parent one with the same name or index.

I'm making the parent immutable rather than settable later. That way cycles can't be wired after construction, and the recursion in the fallbacks and in a depth count terminates at a null root. Tests should cover several things: inheritsFrom over a three-level chain, and that it is false for a sibling class; find and the index lookup reaching a grandparent's property; shadowing; depth being 0 for a root class; and null returned when no class in the chain has the member. Callers such as the localization key checker, which call find on a class, probably benefit automatically.